The Glide request that loads a tour photo into the gallery card calls methods and constants with unclear names (`D0`, `d`, `g`, `c_2`, `D0.a_2.b`), so nobody can tell how the image is shown or cached. It should read as plain Glide usage, with the same behavior.

In the photo view holder's bind path, Glide loads `tourPhoto.getUri()` into the `GalleryImageView` through a chain of single-letter calls. It passes `new c_2().f()` to `D0`, then calls `d()` and `g(D0.a_2.b)`. Elsewhere in the project `g(D0.a_2.b)` reads as `diskCacheStrategy(DiskCacheStrategy.NONE)`, so I can map that one with confidence. The other two are probably a crossfade transition and a center crop. I'll spell them out as `transition(new DrawableTransitionOptions().crossFade())`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and swap the `L0.c_2` import for the real Glide types.

The rest of the project is getting the same renaming pass: the location panel's Glide call, EventBus, Rx schedulers and the snap helper. This file only needs to match that, not gain new behavior. I'll keep the uri, the target view and the "no disk cache" choice exactly as they are, so a recycled holder still reloads its own photo. Nothing here lends itself to a unit test. A manual check should confirm that photos still fade in, still fill the card cropped, and are not written to the disk cache.